The gallery fragment is hard to follow. Listener callbacks pass bare numbers for the login, share and download actions. The public-list URL pattern is an inline format string. The card view the praise and share code works on is called "second card", although it is the top card. The mode setter's parameter is called userId. One method looks up the same praise view twice and never uses one of the results. Please make this code readable without changing its behaviour: the same action codes, the same request URL and the same praise counts as today.

Several methods in this fragment talk to the outside through `listener.onAction` with bare integers. The login path passes 5, the share button passes 3 with the current card view, and the hotspot popup's download passes 1. Whoever implements the listener has to know these numbers by heart, and nothing in the fragment says what they mean. I want named constants instead: `ACTION_LOGIN`, `ACTION_SHARE` and `ACTION_DOWNLOAD`. They must keep exactly the values 5, 3 and 1, because receivers probably switch on those values. Before I use the names I need to check where they live, possibly in this class, the base fragment or the listener's interface, so that I don't create a second, diverging definition.

The list request builds its URL from a fixed prefix plus `String.format("dailyword/pubList.do?pageId=%1$s&kkuid=%2$s", ...)`. I'm moving that pattern into a `URL_PUB_LIST` constant, and the constant's text has to match the inline pattern character for character, including both positional placeholders. The local variable `mUrl` uses the member-field prefix even though it is a local, so it becomes `url`. The surrounding guard stays as it is: a request is sent only when `userId` is not null.

The variable `secondCard` appears in four places, and each time it holds `cardContainer.getChildAt(topIndex - 1)`. Here `topIndex` is the smaller of `getMaxVisible()` and the adapter count. The comment in the share branch explains that this child is the card shown on top, so "second" is simply wrong and misleads anyone reading the praise logic. I'm renaming it to `topView` everywhere. I'm not pulling the repeated `topIndex` calculation into a helper in this pass. That would be a reasonable follow-up, but I want this change to be purely about names and dead code, so it is easy to review as behaviour-neutral.

In `updateCurrentCard` there are two identical lookups of `R.id.moment_gallery_hot` on the same view. One is stored as `hotView` and never used; the other is `praiseView`, which gets the text. I'm dropping the unused lookup. In `updatePraiseState`, `praiseText` is already a String, so wrapping it in `String.valueOf` again does nothing, and I'm passing it directly. The parsing with `Integer.valueOf` stays exactly as it is. "12" still becomes "13" when praised. When un-praised, it only decrements if the parsed value is greater than 0. `praiseByMe` is set to "1" or "0" just as before. A non-numeric praise string would still throw; I'm not changing that here.

`setMode(String userId)` stores its argument in `mode`. The argument is a filter mode, not a user id, and the name makes the method look like it has something to do with the `userId` used for requests. I'm renaming the parameter to `filterMode`. Since this is an override, only the parameter name changes; the signature callers depend on stays the same.

Nothing outside the fragment should need to change, as long as the constants resolve to the same values. For tests, I'd check the following. The login-required path calls `onAction` with 5 and null. Share calls it with 3 and the view at `topIndex - 1`. The popup download calls it with 1. The request URL for a given `pageId` and `userId` is byte-identical to the one built before. A praise toggle on a card with "12" shows and stores "13" with `praiseByMe` "1", and un-praising brings it back to "12" with "0".